The callback in AlarmTimeSetListener takes parameters named arg0, arg1 and arg2, so readers cannot tell which argument is the hour and which is the minute. Other listeners in the project have the same problem. The names should say what each value means, so the alarm-time logic is easy to check. Behavior must stay exactly the same.

Right now onTimeSet takes (TimePicker arg0, int arg1, int arg2). arg1 goes to formatTime and to Calendar.HOUR_OF_DAY, and arg2 goes to formatTime and to Calendar.MINUTE. So arg1 is the hour of day and arg2 is the minute, but a reader has to work that out from how they are used. A slip like swapping them inside calendar.set would be easy to miss. I'm renaming them to view, hourOfDay and minute, which match the meaning of OnTimeSetListener's parameters. The view argument is never used, but I keep it because the interface needs it.

This is a rename only. Java doesn't care about parameter names for overriding, so callers are not affected. The calls to formatTime, the saved preference, clearing seconds and milliseconds, and the rescheduling comment all stay the same. I'm giving UmengUpdateResultListener the same treatment: its parameters become status and response in onUpdateReturned. No new test is needed; it only has to compile and keep working the same.